The project has two separate classes for pressing a category-bar item's bound key. Modules call static helpers on ItemKeyBinder2, while ItemKeyBinder holds the instance-based logic. Two near-duplicate classes make it unclear which one to use and will let their behaviour drift apart. The goal is a single ItemKeyBinder that every caller uses, with the same behaviour as today.

Right now EternalGate imports com.jalsaria.ItemKeyBinder2. It calls ItemKeyBinder2.useItem to fire the Orcus assimilate ability from SHIP_ABILITIES, and ItemKeyBinder2.findKeyCode to get the key for the VETERAN drone formation. FollowLifeSaver, LoWModule and LaserAttackBase do the same kind of thing, the last one through findReadyKeyCode for PIB. ItemKeyBinder already holds an instance built around a FacadeManager. So I'm moving the static API into it: useItem with and without a Predicate, findKeyCode, findReadyKeyCode, and getKeyCode taking a FacadeManager. I'm not rewriting callers to build an instance, because they already pass main.facadeManager on every call, so a static API with the same signatures means each caller only changes its class name.

In this file the change is just the import and the two call sites. The behaviour I need to keep is this. useItem by default requires Item::isReady. It presses nothing when the item is missing, fails the condition, or has no key. findKeyCode returns null, not an Optional, which matters because EternalGate checks veteranKey for null. The standard bar still wins over the premium bar. Tests should cover a missing item, an item that isn't ready, an unbound item, and an item bound on both bars. Once nothing references ItemKeyBinder2 it can probably be deleted, but I still need to check the remaining files for uses.